Several utility classes use local variable and parameter names that mislead. In MatcherUtils, the parsed remainder is called a URL even though it is JSON, and the marker index is named indexOfChecon, which is unclear. Elsewhere, names like str, content2, hashMap, creditNeutral, and an Activity called context hide what the values are. Rename these so the code reads correctly. Behavior must not change.

In MatcherUtils, getContent lowercases mContentText and looks up the Flipkart or Amazon marker in that lowercased text. It then returns the trimmed text before that index. getProductInfo takes the text after TEXT_FLIPKART and hands it to Gson as BuyShareData. That string is held in productURL, yet the comment says the remainder must be JSON. The name indexOfChecon gives no hint of what is being indexed. I'll rename these to marker, markerIndex and productJson, since those describe what the values actually are.

This is a naming-only pass, so the substring arithmetic, the trim calls, and the catch that logs and returns null all stay exactly as they are. The pre-existing case where the marker is missing and indexOf returns -1 also stays as it is. The same treatment goes to the other utility classes. In GameUtils, str becomes json and accoutBalance is spelled accountBalance. Parameters also get names that match their types, such as activity for Activity and context for Context. Because Java parameter names don't affect callers, nothing else should need to change. Existing tests should pass untouched, and a quick check that getProductInfo still parses a sample string is enough.